The three bosses, the truck on level 4, the patrol robot on level 1 and the gang leader on level 7, are too hard to beat fairly. With every other enemy gone, a player who takes the level's last item, walks up to the boss, stands still and keeps firing should win and finish the level with some health left. Today the boss attacks are long barrages that wear the player down before the boss's health runs out. Boss fights should be winnable with plain play, and the table comment should say how attack length and firing steps relate.

The boss attacks are driven by animFrames, indexed [type][state][step]. The canvas fires the truck (type 7) at steps 4, 6, 8 and 10 of any state, and the robot (type 12) at steps 2, 8 and 14 of state 1. So how many shots a boss fires in one pass depends only on how long each state's row is. The truck's state 1 row has 15 steps, so it reaches all four of its firing steps. With damage[7] at 10, that is a lot of damage per loop. The robot's state 0 and state 1 rows each have 12 steps. Its state 1 reaches steps 2 and 8, and its state 0 idle lasts 12 steps. The gang leader (type 13) has 20 health and deals 8 per shot, so standing fire takes long enough for it to win.

I want to keep the canvas firing rules as they are and shorten the frame rows. The firing steps are shared by states, and probably by other code, so changing them is riskier than changing table data. I cut the truck's state 1 to {0, 0, 1}. That loop ends before step 4, so this state never reaches a firing step. The robot's state 1 becomes seven steps and fires only at step 2. Its state 0 shrinks to {0, 1, 0, 1}, so it idles less but attacks more gently. After these cuts each boss attack is one or two shots. For the gang leader I lower enemyHealth[13] from 20 to 15 and leave its frames alone, so the fight is shorter. The truck's other states, and the health and score of the other types, stay as they are.

One edge case: the truck's row now never reaches step 4. I still need to check that the truck does enough in its other states, so that the fight does not become trivial, and that nothing assumes a minimum row length. The doc comment on animFrames should state the firing steps. Otherwise the next person to edit these rows will not see why they are so short.

A test should cover all three fights. For each one: load the level, kill every entity except the boss, put the player on the last item, walk toward the boss until it is within 100 pixels, then hold fire until the message locks or health reaches zero. The test must assert that the level-end message is shown and that health is still above zero. The existing test that waits for a type-5 enemy may need a longer timeout. This is probably because timings on the level changed, though that still needs a look.